Content zip names are compared as plain text, ignoring case. So "hdtour10.zip" counts as older than "hdtour9.zip". The update check, the choice of the active file and the pruning of old versions can therefore pick the wrong file once a version number goes past a single digit. Numbers inside file names should compare by value.

Today ModelApplication decides that an update is ready when maxRemote.compareToIgnoreCase(maxLocal) is greater than zero. The settings update path compares the newest name against the active name the same way. ContentManager.latestFileName probably uses that ordering too, which is why the rules test currently expects "hdtour9.zip" as the latest. I want one shared name comparison in ContentManager that treats digit runs as numbers and the rest without case. Every site calls it, so latest-name selection, update detection and deleteOldVersions all agree. A one-off fix in each caller would let them drift apart again. The pruning code still needs a look to confirm it uses the same ordering.

The tests in AboutAndUpdateTest use "hdtour1" and "hdtour2". Those order the same under either rule, so they never exercise the bug. I'll switch them to "hdtour9" locally and "hdtour10" remotely. A newer remote must turn the settings icon on. An equal name must only record the check time. Edge cases to watch are mixed case like "HDTour1.ZIP" and names that differ only in their numbers.